In the notepad recommendations list, horizontal cards show stale state once they are scrolled and recycled. A card can keep an inflated height taken from a taller card, keep a full-width layout from a single-item bind, or show a per-square-meter price that belongs to another listing. Each card should look right for its own data, whatever the holder showed before.

ViewHolderHorizontal.bind changes view state only under some conditions and never undoes it. A global layout listener stretches the root to the tallest height measured so far. When items.size == 1, the container width is set to MATCH_PARENT. In the branch that has a USD price, priceUah is filled only if priceSqMeterUsd() is non-null. RecyclerView reuses holders, so whatever an earlier bind set is still there: the stretched height, the full width when the list grows past one item, and the old priceUah text when the new item has no square-meter price.

My fix is to save the layout values from the inflated XML once, when the holder is constructed: the root's layoutParams.height and the container's layoutParams.width. Every bind then starts from them. The root height goes back to its default before the listener is attached, so each measurement starts from the natural height. The else branch restores the default width. priceUah is cleared before the optional let. I prefer this to hard-coding sizes, because values read from the XML stay correct if the layout changes. A test should rebind one holder from a tall item to a short one, from one item to several, and from an item with a square-meter price to one without, and check the height, the width and the text each time.